The seller comments screen works, but parts of its code are hard to read and partly misleading. The review-save handler builds a web service URL string that nothing uses. The required-field validator stores its result in a flag named as though true means "empty title", when true actually means the field is filled. The app bar offset callback and the pagination helper use names like `i`, `firstVisibleItem1` and `totalItemCount1`. I want this tidied so that names say what the values mean and dead code is gone. Validation, the collapsing title and paging must behave exactly as they do now.

In the submit path for a seller review, after the progress dialog is shown, the handler builds `webServiceurl` from the view-store URL, the save-review endpoint and the app version, and then goes on to fill a params map. The request seems to get its URL some other way, so this local is dead. Before deleting it I want to confirm that nothing later in that handler reads it. If something did, the file would no longer compile.

The other three spots are naming problems, not logic problems. In `validateRequired`, a trimmed empty text sets the flag to false and sets the "required" error. Non-empty text sets it to true and clears the error. So a flag called `isEmptyTitle` says the opposite of what it holds, and the method is used for more than the title anyway. `isValid` matches the return value. In the `onOffsetChanged` listener, `i` is the vertical offset. The comment above the collapse check already talks about "the offset", so `verticalOffset` ties the code to that comment. In `loadMoreIfNeeded`, the trailing `1` on both parameters suggests there is some other `firstVisibleItem`/`totalItemCount` they must not clash with. `firstVisiblePosition` and `itemCount` read cleanly next to the comments about rows and positions.

I am keeping this to renames and not touching any logic. The redundant `isValid = false` initialisation could be folded into a single return, but that reaches past the goal. I am also leaving the pagination behaviour the comments describe as it is: loading stays true after an empty page. Renaming a parameter of a public method does not affect Java callers. Anonymous listener parameter names are free to choose. So nothing outside this activity should need to change, though a quick search for other uses of the removed local is still worth doing.

The tests should pin behaviour, not names. `validateRequired` should return false and set the error for blank or whitespace-only input, and return true and clear the error for real text. The toolbar should show `sellerName` only when scrollRange plus the offset equals zero. In `loadMoreIfNeeded`, a growing item count should clear loading and advance currentPage. With loading false, a request should fire once the count is at most the first visible position plus `visibleThreshold`.